Opening the credit section for a personal loan can crash when the loan details carry no outstanding capital or the contract carries no amount. The header model also cannot be saved or restored when any of its cached amounts (available, borrowed, due) is unset. Such loans should still show their header with the personal loan title, leaving out any text that has no data behind it. The model should also survive being parcelled and unparcelled with those amounts unset, so state saving and screen handoff do not crash for these customers.

The header model keeps three boxed `Double` fields: `mAvailableAmountAsDouble`, `mBorrowedAmountAsDouble` and `mDueAmountAsDouble`. In `writeToParcel` they go through `dest.writeDouble`, which takes a primitive. Each one is unboxed on the way out, and the comment there admits they must be non-null whenever the object is parcelled. That promise does not hold. `getAvailableAmountAsDouble` parses lazily when the field is null, so null is a normal state for these fields. Any header built for a loan without amounts throws as soon as Android saves its state or passes it on. The constructor reads them back with `readDouble`, so it could never restore a null either.

I will switch both sides to `writeValue` and `readValue` with `Double.class.getClassLoader()`, casting the result to `Double`. This writes a type tag ahead of each value, so null makes the round trip as null and a real number comes back unchanged. I considered writing a presence byte by hand or a sentinel such as NaN, but `writeValue` does the same job with less code. Defaulting to 0.0 would be wrong. It would show a false zero, and it would defeat the lazy parse in the getter, which only runs while the field is null. Read order and write order must still match exactly, and they do, because the three calls sit in the same positions on both sides. The javadoc on `getAvailableAmountAsDouble` claims the field is never null after unparcelling. I will change it to say the field is null only if it was null when parcelled.

The build path has two more crashes. When `getOutstandingCapital()` is non-null, the code calls `loanContractWrapper.getAmount().toString()` to build the percentage repayment text. A contract with no amount fails there, so that condition also needs a non-null amount. In the personal loan branch, `buildPersonalSpendingPercent` receives `getOutstandingCapital().toString()` and `getAmount().toString()`. Either one can be null. The line just above already passes `String.valueOf(getOutstandingCapital())` to `buildAmount`, so I will use `String.valueOf` here too. That turns a null into the text "null" rather than an exception.

This moves the question into `buildPersonalSpendingPercent`. I still need to look at how it copes with a "null" string: whether it catches the parse failure and gives some default, or throws. If it throws, I must guard it as well. The `mRepaymentText` assignment in that branch passes `getAmount()` straight to `AmountHelper.formatAmountSpaceAndDecimals`. I do not want to depend on how that helper handles null, so I will wrap the assignment in a null check on the amount. The spending percent and the percentage text are still set as before.

The earlier `mRepaymentText` assignment near the percentage text also passes `getAmount()` to the formatter. Whatever condition guards it sits above what I am changing, so I should check that it cannot reach the formatter with a null amount.

For tests, there is an activity test that builds a personal loan with no available amount, no outstanding capital and no contract amount. It asserts that the header title equals `synthesis_credit_personal_header_title`, which pins the build path. I would also like a parcel round trip that writes the model with all three doubles null and checks they come back null, plus one with real values to show nothing shifted.